The new profile form cannot check the user's first name, last name, height or weight before saving. Names must not be blank. Height and weight may be left empty, but if entered they must be numbers within the form's allowed range, in the form's unit. Otherwise bad values reach the backend with no clear message to the user.

The shared validators class already has factory methods built on FieldValidator and Constraint, including a non-empty check through createNonEmpty. So for first and last name I only add named factories that return that check. They take a Context so they match the other factories and leave room for name-specific rules later, even though neither uses it yet. Height and weight need the same rule with different messages, so I put one private createRangeValidator behind both. It takes the message resource and the bounds, and both ends of the range count as valid.

The range validator sets setIgnoreIfNull(true) so a field left empty passes. Whether a blank string counts as empty there still needs a look in FieldValidator. For the number itself, I trim it and turn a comma into a dot so that locales using a decimal comma still parse. A NumberFormatException counts as a failure. The error message uses R.string.error_height_range or R.string.error_weight_range and fills in min and max rounded to whole numbers, which keeps the text tidy for the user. MyProfileFormDataValidators probably has to call these new methods.

Tests should pin down that:
- a value exactly at min or at max passes, and one just outside fails;
- "72,5" is accepted;
- text that is not a number is rejected;
- an empty field passes;
- the message shows the rounded bounds.